The conversation menu's confirm button relies on its own single-use classes for the click action and the button label, while other screens already share common content renderers. Fold it onto the shared ones so duplicate classes can go, without changing what the button does or shows.

Right now the confirm branch of the menu builds a `SelectionConfirmAction` from `chatViewModel`, `selected`, `time`, `afterConfirm` and `state`, and caches it in the composer via `composer.j0`. It then passes `F.c2_2.b` a label built with `Q.i_2.d(1490414192, new SelectionLabelContent(5, selected), composer)`. Both classes serve only this call site. Other screens are making the same move: `CountdownBanner` takes a shared content renderer with tag 7, and `PostContent` and `PlanPreviewContent` share one renderer with tags 1 and 0. So the label should use that shared tag-based content class with tag 5, and the action should use the shared task class, which takes the same five arguments in the same order. That task class's name is unclear for this use, but its constructor fits.

The cache key, the `enabled` flag, the group key 1490414192 and the `805306368, 506` masks all stay the same, so recomposition is unaffected. One thing I still need to check is that tag 5 in the shared content class renders the selection label and not some other branch. A test should confirm that tapping the button still calls the view model with the selected item and time, then runs `afterConfirm`, and that the label still reflects `selected`.